In RoomWaitScreen, the three touch-routing methods (onTouchMenu, onTouchPanel, onTouchSlot) call their third parameter `z`. That name suggests a coordinate or depth, but the value is the touch event type. It is passed straight to the `onInput` calls on the menu list, the room menu and the slot buttons. Anyone reading these handlers has to trace the calls to learn what `z` means. The parameter should have a name that says what it carries, so the routing logic reads clearly. Behaviour must not change at all. This is part of a wider effort to replace cryptic parameter names across the UI widgets.

Each of the three handlers takes a short x, a short y and an int `z`. First it checks whether the point falls inside the widget or inside `room.listPanel`. If so, it converts x and y into local coordinates from `coords`. It then hands the local coordinates and `z` to `menuList.onInput`, `roomMenu.onInput`, or a `UiButton.onInput` in the `slots` array. `onTouchSlot` also uses `findSlotAt` and, for some slot indices, calls the touch listener's `onDrag` before `slots[idx].onInput`. Nowhere in these bodies is `z` read as a number. It is only passed along.

The trouble is the name alone. `z` next to x and y suggests a third axis. A reader could think the handlers care about depth or layering, when the value only says what kind of touch happened and is forwarded unchanged. I'm naming it `type` because that describes the role it plays as the third argument of `onInput`. I'd still check the parameter name in the `onInput` signatures so the wording lines up. If those use something more specific, I may follow them. `type` is short and fits the other renames going on nearby, such as `s` becoming `state` in DiceGameWidget and `i` becoming `titleIndex` in RankTitleBar.

I thought about going further: replacing the int with an enum, or folding the three almost identical handlers into one. Both would change signatures or control flow in code that other classes may call through listeners or reflection-free dispatch. That is a larger, riskier edit than this task needs. `onTouchMenu` and `onTouchPanel` are nearly the same, and merging them deserves its own change with its own review. Here I only rename.

This is a parameter rename, so it has no effect outside each method's body. Callers pass arguments by position and do not care what the parameter is called, so no call site needs editing. I do need to rename every use inside each method. In `onTouchMenu` and `onTouchPanel` the value reaches `menuList.onInput`, `roomMenu.onInput` and the button loop. In `onTouchSlot` it reaches `menuList.onInput`, `roomMenu.onInput` and `slots[idx].onInput`. If I miss one, the build fails rather than the behaviour shifting silently, because no field or local named `z` exists for a stale reference to bind to. I'll confirm that no field called `type` exists in this class or a superclass, since a rename could otherwise shadow one. Shadowing would only matter if one of these bodies used that field, and right now none of them does.

The edge cases are the same as before the rename. A point outside both the widget and the list panel still takes the early branch. A visible menu list still takes priority. In `onTouchSlot`, `pendingAction` is still set only when `hit` is true and `getHoverIndex()` is zero or more. The drag handling for slot 12 still runs before the slot's own input call.

There is no new logic for a test to cover. The useful check is that touch dispatch acts the same after the change. A touch on the menu list, on the room panel, and on a team slot should each reach the same widget with the same event-type value as before. With the list visible, a hit on it, and a hover index at zero or above, `onTouchSlot` should still set the pending action.